The billing manager only asks Google Play about one-time (in-app) products, so the app never learns which subscriptions Play offers for it. Screens that should show or sell a subscription have nothing to work with. The billing manager should also load the subscription products from Play and let the rest of the app read them. They should be kept separate from the one-time products, and should read as "not answered yet" until Play has replied.

Today queryProducts builds one QueryProductDetailsParams from ONE_TIME_PRODUCT_IDS, with every entry typed as BillingClient.ProductType.INAPP. The callback stores the result in oneTimeProducts, which stays null until Play answers, and then calls notifyListeners. Play filters product details by type, so nothing of type SUBS ever reaches the manager. That is the whole gap: no query is ever sent for the subscription type.

My plan is to keep the existing query code and give it the product type as a parameter. The no-argument queryProducts then calls it once for INAPP and once for SUBS. In the callback, the type decides where the result goes: a new volatile subscriptionProducts field or the existing oneTimeProducts. The type has to be captured in the callback, because the two answers come back independently. I will add a getter beside getOneTimeProducts that keeps the same convention, returning null until Play has answered. A separate field is better than one mixed list because callers already expect oneTimeProducts to hold only in-app items. The same ID list goes into both queries; Play should return only the IDs that match each type. Whether a dedicated subscription ID list is needed still needs a look.

On edge cases: each response is handled on its own. If a query fails, the early return and log leave that list null while the other can still fill in. notifyListeners runs after each answer, so listeners may briefly see one list loaded and the other still null, and they probably need to handle that. A test should check that both types are queried, that a SUBS answer never overwrites oneTimeProducts (and the reverse), and that both getters return null before any answer.